The start-service tests only cover a residential applicant. The draft journey is faked: it posts a draft straight through the API, and it only passes on a tall phone pinned by a screen-qualifier config. Nothing checks that a real user can save a draft at the applicant step, reopen it from Tracking and submit it. Nothing checks the commercial path either, with its company fields, mailing address and company documents. Nothing checks that every field and button can be reached at the phone's normal size. I want the draft test to follow what a user actually does, end to end, and to verify what the server stores.

Today the draft test skips the UI. It calls the API helper inside runBlocking to post a "New Service", then submits ServiceSubmit with hand-built ApplicationFields for a residential, prepaid applicant named Keisha Morrison. After that it opens Tracking, taps "Draft", and checks that the class and plan radio rows and the applicant names come back. It runs under a w411dp-h891dp qualifier so that the class and plan lists fit. Two things go untested as a result. One is the app's own save-draft path from the applicant step. The other is whether the lists are usable on an ordinary screen. The comment says the same thing: J17 covers "a draft reopened" without showing how the draft came to exist.

I'll replace that test with one J21 journey that starts from Home's Services tab. The user chooses Postpaid and Commercial and continues. Then they press Continue on the empty applicant step, and the test expects the company errors, "Company name is required!!" and "TRN number is required for a company!!". It also asserts that "First name is required!!" does not appear, because a company applicant has no name fields. The test then fills in the company and the service address, plus a different mailing address whose parish sheet opens when it gets focus, and presses Save. From the result dialog it expects a line ending in " - Draft saved", taps Done, and checks that the activity is finishing. The same scenario continues by reopening the draft from Tracking. It checks that the Commercial and Postpaid rows are picked again and that the company and mailing values return. It walks through the summary and the documents step. There, the first Submit should be refused with the company TRN and incorporation-certificate errors. It then attaches each of the five documents, waits for each id to fill, and submits.

The company fields only have hints in the layout and no dedicated binding names. So I'll add a small helper that finds the single shown EditText with a given hint, built on the existing editTexts. Requiring exactly one shown match means a hidden residential field with the same hint cannot be picked by mistake.

Dropping the Config qualifier only makes sense if I check reach directly. I'll add assertInReach. It requests a fresh layout on the decor view, waits until no layout is pending, and asserts that outOfReach, from the program driver, returns an empty list. I'll call it on the service step, the applicant step before Save, every step of the reopened draft, and before each Submit. I'll also add one call to the existing residential test at its applicant step. outOfReach and resultDialog from the sign-in package both need a look to confirm they behave as I expect. I'll also confirm that this phone size is the runner's default.

The end check should go through the stored record, via ServiceScreens.stored keyed by the activity's accountsConnections.serviceId, rather than trusting the screen. It compares the status "Submitted", class "Commercial", the company name, service address line 1, and isMailingAddressDifferent set to true. It also compares the mailing lines and parish, and the TRN and incorporation document ids against the ids the view model uploaded. Pinning those ids, and not just their presence, catches a submit that drops or mixes up the company documents.

Once the API path is gone, the apiHelper, preferences, runBlocking and Config imports become unused, along with the ui.service request types. The header comment needs to describe J21 in place of the old draft line.